The fund-request report screen no longer matches the shared report layouts or the common list adapter that the other report screens (AEPS, BBPS, recharge, wallet) now use. It still refers to its own header, back button, list and row view names, and to the adapter's old method names, so it is out of step with the rest. I want this screen moved onto the same header and row layout and the same adapter calls as the others, with no visible change in what it shows. Then all report screens look and behave alike and can be maintained together.

Right now `LoadWalletFundReport` sets its header through `binding.title` and its back button through `binding.back`, and attaches the list to `binding.rvSearchList`. Each row fills fields named `bank`, `kbank`, `iddd`, `refNo`, `paymode`, `status`, `bookedAt`, `tvAmountTitle` and `amount`. The adapter is set up with `onBind` and `setBindingFactory`. The other report screens are moving to one vocabulary: `tvTitle`, `ivBack` and `rvReport` on the screen, `tvNumber`, `tvTxnId`, `tvRefNo`, `tvTxnType`, `tvStatus`, `tvDateTime`, `tvAmountLabel` and `tvAmount` on `ReportRowBinding`, and `setItems`, `setBinder` and `setInflater` on `BaseAdapter`. This screen has to follow, or it will fall out of line with the shared layout and adapter.

I map each old field by meaning, not by name. The bank name goes into `tvNumber`, the slot the other reports use for a mobile or account number. Its caption, "Bank", goes into `tvNumberLabel`. I still need to confirm that the shared row really has `tvNumberLabel`, because the other screens don't touch it. `paymode` goes into `tvTxnType`, the transaction id into `tvTxnId` and `createdAt` into `tvDateTime`. I could add old-name aliases to `BaseAdapter` or keep a layout just for this screen, but either way two vocabularies survive, which is the problem I'm fixing. So I rename the calls directly. The `binding as ReportRowBinding` cast in the binder stays, as the BBPS and AEPS wallet screens also cast.

Behaviour stays as it is. A new adapter is still built on every emission. `formatOrNA` still formats the reference number. An amount for which `isNA()` is true still shows the literal "NA", and any other amount goes through `R2()`. `tvRemark` is still hidden. The status colour logic is unchanged apart from now working on `tvStatus`. The receipt launch and the swipe-to-refresh `fetchReport(reportType)` call are also untouched.

A test should check that the title shows the `label` extra and that the back icon calls `onBackClicked`. It should check that a row puts the bank name, "Bank", id, reference (or its NA form), paymode, status, date and amount into the matching shared views. It should check that an NA amount shows as "NA" and is not formatted. Finally, it should check that a refresh fetches the same report type again.